Several methods in the recommended-content newsfeed fragment still use meaningless parameter names such as `j` and `commentTagArr`. A reader of `containsFeedId`, `onTagAdded` or `onTagRemoved` cannot tell what each argument is without tracing callers. The parameters should have names that say what they hold, and the behaviour must stay exactly as it is.

At present `containsFeedId` checks a `long j` against `feedIds`. `onTagAdded` passes `j` and `commentTagArr` to `PhotoTagUpdater.addTags`, and `onTagRemoved` passes `j` to `PhotoTagUpdater.removeTags`, with each callback then posting an adapter update through `runOnUiThread`. The logic is fine. The trouble is that `j` means something different in each method, and the names give no hint.

I plan to rename the parameters in place, leaving the bodies otherwise untouched: `feedId` in `containsFeedId`, `photoId` and `tags` in `onTagAdded`, and `commentId` in `onTagRemoved`. I am choosing `commentId` for removal over `photoId`, even though the add case is keyed by photo, on the assumption that `removeTags` takes a comment's id. I still need to confirm that against `PhotoTagUpdater` and the listener interface, because a wrong name would mislead more than `j` does. Parameter names in Java are not part of the override signature, so the interface and its callers need no change. No new test is needed, since behaviour does not change. The existing tests for tag add/remove and for feed-id lookup should still pass, and a compile is the main check.